The shop-profile text widget, ExpandableTextViewShop, is a near line-for-line copy of ExpandableTextView. The only real difference is that the shop version collapses to 2 lines instead of 3. Because the two are duplicated, any fix or styling change to the expand/collapse behaviour, the toggle colour, or the line-count check has to be made twice, and the copies drift apart. The shop widget should share the general widget's behaviour and keep its own 2-line collapsed height. The general widget should keep collapsing to 3 lines for existing callers.

Right now ExpandableTextView hard-codes a static COLLAPSED_LINES of 3. It uses that value in four places: the initial setMaxLines in the constructor, the toggle's click handler, the line-count comparison in the posted Runnable inside setText, and the re-collapse in that same Runnable. ExpandableTextViewShop duplicates all of this with its own constant set to 2. The building of tvContent and tvToggle, the "展开"/"收起" labels, the VdsAgent.onClick call and the post-layout check are all copied. The single number is the only reason the copy exists.

I'll turn the line count into a final instance field, collapsedLines. A new protected four-argument constructor sets it, and the existing public three-argument constructor delegates to it with 3, so current callers and XML inflation behave the same. Every former use of the constant reads the field instead. ExpandableTextViewShop then extends ExpandableTextView, calls the protected constructor with 2, and drops its copied fields, listener and setText. I prefer this to a public setter or an XML attribute. The field is read during construction for the first setMaxLines, so it has to be known before the TextViews are built. A final field passed through the constructor guarantees that and keeps the value fixed for the widget's lifetime. The constructor is protected because only subclasses need to choose the count.

The shop class now imports the base class from another package, so the protected constructor has to be reachable from that subclass. It is, since a subclass can call a protected superclass constructor. Callers of ExpandableTextViewShop.setText will now resolve to the inherited method, which has the same signature. Tests should check that the base widget still collapses at 3 lines and the shop widget at 2. The toggle should appear only when getLineCount() is strictly greater than the limit. After expand and then collapse, the text should return to the subclass's count rather than 3.